When the weather and geo-IP servers cannot be reached, the app crashes instead of carrying on. Fetching the city list, the current conditions, the country and city from the IP address, and the map coordinates should each fail quietly: give no answer (or the usual default coordinates) and save no city. The app should stay usable offline or when those servers are down.

In the parser, the city list, now-conditions, IP-country and map-coordinate methods each download text and parse it with JSONObject or JSONArray. Their try blocks catch only JSONException. Without a reply, the failure is probably something else, such as a null string passed to the JSON constructors or an error from the HTTP layer, so it escapes the catch and takes down the caller. After a catch, GetCityList falls through to return fulllist, the conditions method falls through past its catch, getCityCountryByIp returns null, and GetCoordsForMap returns whatever coords held before the try. Those fallbacks are right; they just are not reached.

I could add null checks before each parse. But that would only cover the failures I can predict, and the download helpers still need a look to see what they return or throw. Widening these four catches to Exception sends every failure to the fallback that already exists. Once nothing catches JSONException by name, its import can go. The cost is that real bugs inside these blocks are swallowed too, so GetNowConditions and getCityCountryByIp keep printing the stack trace. A test should switch the stub servers off and check that GetCityList, GetNowConditions and getCityCountryByIp give null, that GetCoordsForMap gives its default, and that SaveCity returns false. It should then switch the servers back on.